VerifyPolicyDetailsFragment no longer compiles against the shared helpers. The empty-field validator is now called on the edit text it checks, and the analytics screen-name constants have been renamed to start with a capital letter. This fragment has to match both so the build succeeds.

This fragment calls validateEmpty as a free function, passing editTextPolicyHolderSurname as the first argument, then the "field cannot be blank" message and tilPolicyHolderSurname. Its screen-view log uses AnalyticsConstants.editPersonalDetails. The shared code is being reworked: validateEmpty becomes an extension on the edit text, and the analytics constants switch to capitalised names. Other fragments follow the same pattern, such as PolicyList, TripList, Alert and AddTripPolicy. The old calls no longer resolve. I could add a shim that keeps the old signature, but that would leave two ways to do the same thing, so I update the call sites instead.

For validateEmpty, the receiver, message and TextInputLayout stay the same, so validation behaviour should not change. The constant moves to AnalyticsConstants.EditPersonalDetails. I still need to check that its string value is unchanged so analytics reports stay continuous. A compile of the module is the main check. A test could confirm that a blank surname still shows the error on tilPolicyHolderSurname.